When a door drops our BLE link on its own (GATT status 20, the door releasing the link), the app does not respect it. The next system-scan preconnect, once the receiver's 30-second preconnect spacing has passed, can connect straight back to a door that has just asked to be left alone. The wanted behaviour: for 60 seconds after a release, a preconnect trigger is still taken by the service but opens no link. Once that window has closed the service, the wake scan it leaves behind should connect normally. This stops the app from fighting the door.

Today `BleConnection.releaseDoorLink` marks the connection `released` and then calls `endLink(true)`. That tears the GATT down and, it seems, retires the link completely. So the service probably no longer knows that this link was ended by the door and not by itself. Nothing then stops the next preconnect trigger from opening a fresh link. The only brake left is the receiver's own spacing after a ready preconnect. I still need to check exactly what the `true` branch does in `endLink` and in the service's callbacks.

The fix I want is narrow: call `endLink(false)` instead. The GATT still goes, but the link stays current until the service releases it. I'll state that in a doc comment on the method. With the released link still current, the service can see it as released by the door and hold off reconnecting for 60 seconds. I prefer this to adding a second timer in the receiver. The receiver's 30-second spacing is a different rule, and the hold-off belongs with whoever owns the link. I should check that every other caller of `endLink(true)` keeps its current behaviour, and that the service really does release the link later. Otherwise a stale current link could block the wake path forever.

Edge cases: a trigger after the receiver's spacing but inside the 60-second window must still be accepted. It should log `system_scan_preconnect` and then open no link. When the window ends, the service should shut down and leave the wake scan behind. A later `AUTO_DOOR_WAKE` delivery must then connect.

The test should cover the whole sequence. It sets up a door advertising flags 0, so the scan only asks for a preconnect. It drops the link with status 20 and checks that `linkReady` clears and `callback_link_released_by_door` is logged. Then it moves time past 30 seconds and asserts that no link opens. Finally it moves time again, asserts the service instance is gone, and checks that the wake scan opens exactly one link. Robolectric only moves the looper clock, so the test also needs a small helper. The helper shifts the throttle's wall-clock `_at` stamps back by the same amount. Otherwise the receiver's spacing would never seem to expire.